When the opening story script is interrupted partway through, for example by a unit dropped into water that starts script 51, it can apparently repeat on resume the step it was in when interrupted. If that step brings in a unit, the unit is spawned a second time. Script 0 should carry on after its interrupted step, so the story stays consistent.

Step 1 of script 0 brings in a unit and then waits 2 s. If suspendScript is called during that wait, script 51 runs, and script 0 later resumes. I suspect that resuming restarts step 1 from its beginning instead of only finishing its wait, which would spawn the unit again. I still need to read how EventScript saves and restores stepIndex and its progress within a step, to confirm this and to find where the fix goes. The spawn has already taken effect, so on resume only the rest of the step should run.

The test in StoryTest pins this down. It waits until stepIndex is 1, sleeps 300 ms so the spawn has happened, and reads World.spriteBase. It then calls suspendScript, checks that the script id is 51, and waits for script 0 to come back. Finally it checks that spriteBase has not changed. After that, the existing camera tour and message 260 must still follow normally, so the resumed step must not stall or be skipped.